The reservation and account tests check that rows and screens appear, but not that the amounts on them are right. A reservation's fee, vehicle balances and receipt prices could be wrong or missing and the suite would still pass. The tests should assert the actual figures users see.

Today myReservationsListsAnUpcomingOneWhichCanBeCancelled seeds a two-hour reservation two days out and only checks that the "DXB;Z 1" row is in the list before going on to cancel it. Nothing checks the price on the row. The pricing the assertion message describes is: the first 3 hours free, 15 an hour after that, 5% tax. Under that rule a two-hour booking costs nothing, so asserting a fee there would prove little. I lengthen the seeded window to four hours so one hour is charged: 15 plus 5% gives the 15.75 named in the message. The assertion then looks for "15 AED" in the list.

I keep the rest of the test as it is, including waiting for two items and tapping the options icon, and add a single check. Alongside this, the vehicle and account tests gain assertions on the outstanding-balance text, the paid-balance state and the receipt prices. The aim everywhere is to pin down displayed amounts, not only that a view exists.